In ExpressFragment, the alarm volume call and the torch-mode version check use bare numbers, 5 and 23. A comment is needed just to explain what they mean. The code should say its intent through the platform's named values, so readers and lint can follow it without changing behaviour.

Right now the alarm path calls mAudioManager.setStreamVolume on STREAM_MUSIC with a flags argument of 5. Only the comment above it explains that this is FLAG_SHOW_UI (1) plus FLAG_PLAY_SOUND (4). The flash code gates CameraManager use on Build.VERSION.SDK_INT >= 23, and its comment says setTorchMode needs API 23. Both are correct, but they depend on readers trusting the comments. Magic numbers also tend to drift if someone edits one without the other.

I'll pass AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND directly, which evaluates to the same 5. The flags comment then becomes redundant and can go. I'll compare against Build.VERSION_CODES.M, which is 23. The torch comment stays useful, so I'll keep it. The volume value of 100 and the openFd and release logic stay as they are. Behaviour is identical, so the main check is simply that it compiles and the alarm still sounds with the volume UI shown.